The shadow offset in ExhibitionProductPage still calls the old top-level `dp2px(Int)` helper. The project's dp conversion is moving to an extension-style call on numbers, so this page has to follow. The result should be the same shadow translation as before, without depending on the old call form.

When the page is scrolled, the else branch moves the `iv_section_shadow` ImageView along both X and Y. The offset is 4 dp scaled by `1 - |percent| / 0.8`. The other branch resets both translations to zero. The 4 dp value is computed by calling `dp2px(4)` as a free function. Since the helper is being reshaped into an extension on Int, that call form no longer fits, and it will likely stop compiling if the top-level version goes away. I switch both lines to `4.dp2px()` and leave the scaling expression exactly as it is.

The product with a Float still needs the extension to return a numeric type that Kotlin can multiply by Float, and the result has to be assignable to `translationX`/`translationY`. I need to check the extension's return type. Other callers of the old `dp2px` elsewhere in the project probably need the same update. A quick visual check should confirm that the shadow offset at a given percent is unchanged.